When someone opens a meeting deep link (a /video?id=... URL) and is not signed in, the screen that handles the link gives no way to log in. Users who want their account identity in the meeting should be able to reach the login screen straight from the link, and a test should guard this.

Today DeepLinkTest only covers the join path. Opening the link through DeepLinkingActivity shows FragmentJoinMeetingPreview, and clicking join_button starts a meeting with the id from the URL. Nothing checks whether a login option exists on that flow. Only the test file changes, so the production side probably already has, or separately needs, a login button with id button_login on the deep-link screen. That still needs a look. The test should pin down behaviour, not layout: after opening server.url() + "/video?id=1230040002", it waits until button_login appears and clicks it. Then it asserts that the next started activity, via shadowOf(activity).getNextStartedActivity(), is LoginActivity.

I compare component class names rather than matching intents, because that is the least brittle check and it matches how meetingStarted inspects intents.

Using await guards against the button arriving later than the activity itself, for example after a fragment transaction, the same way awaitFragment handles the preview. Otherwise an immediate lookup could return null and the test would flake. This needs the LoginActivity import.